The assisted factory for CreateGreetingCardViewModel still declares its receivers as a list of strings. The ViewModel and its factory expect greeting card themes instead. The factory should take and forward the themed receiver list so the greeting card screen gets its receivers correctly and the injection code compiles.

CreateGreetingCardViewModel_AssistedFactory_Impl implements CreateGreetingCardViewModel.AssistedFactory. Its create method takes List<String> receivers, a prefilled message and a prefilled cake flag, and passes all three unchanged to delegateFactory.get. CreateGreetingCardViewModel_Factory now types receivers as List<? extends GreetingCardTheme> in both get and newInstance. That leaves the impl out of step with its delegate, and probably with the assisted factory interface as well.

The fix is to change create's receivers parameter to the same wildcard type and import GreetingCardTheme. I keep the wildcard rather than a plain List<GreetingCardTheme>, because a Kotlin List<GreetingCardTheme> in the interface is covariant and shows up that way. The override has to match exactly. The message and cake parameters stay the same, and null still passes through unchanged. Callers that build the ViewModel through this factory still need a look to confirm they now pass themes. A test should check that create hands the exact receivers list it was given, without changes, to the resulting ViewModel.